The full address values from getFullAddressArray in EBlockType come out wrong. The channel gets lost when no addresses are configured, and it also gets lost for address bytes of 0x80 or above. Each entry should hold the channel in the upper bits and the address byte, or 0xFF when unused, in the low byte, so lookups by full address match.

In the empty-addresses branch, getFullAddressArray ORs `_channel << 8` with 0xFFFFFFFF, which sets every bit. The result is always -1 no matter which channel it is, even though the comment says the low byte should be 0xFF. In the other branch each hex part is parsed and cast to a `byte`, and the `byte` is ORed in directly. When the value is 0x80 or higher it is sign-extended to an int with all upper bits set, so the channel is wiped out again.

I keep the `byte` cast and the parsing as they are. I only change the masks: 0xFF instead of 0xFFFFFFFF in the unused case, and `addB & 0xFF` in the parsed case, so the upper bits hold only the channel. A test should check that empty addresses give `channel << 8 | 0xFF`, that an address like "80" or "FF" keeps the channel, and that a low address like "01" gives the same result as before. Any code that compared against -1 probably needs a look.